The car selection dialog calls the networking and toast libraries through short, unclear method and type names: request parameters go through `t` and `s`, requests fire through `d`, and the payload is read with `response.a()`. It also depends on a response type from an unclear package, `e.r.a.k.d_2`. This makes the code hard to read, review and keep building against the real OkGo and utility APIs that other screens are moving to. The dialog should use the libraries' public, readable API. Searching, paging, saving selected cars and the messages the user sees should behave exactly as before.

Right now `getCarList` builds a GET request and attaches "key", "currentPage" and "pageSize" (20) through calls named `t` and `s`. It fires the request with `d`, and inside the callback it reads the body with `response.a().data`. `putCar` posts the selected cars as JSON through a method named `y` and then fires with `d`. The callbacks are typed against `d_2` from a package whose purpose is unclear. Every toast goes through `ToastUtils.s`. None of these names say what they do, and the same request-building pattern appears in several other classes.

The core problem is that the dialog is written against names that do not match the documented OkGo and utility APIs. I want to move it onto the public surface. That means `params` for query values, `execute` to send, `upJson` for the JSON body, `com.lzy.okgo.model.Response` as the callback type with `body()` to read the payload, and `ToastUtils.showShort` for messages. Other classes making the same move, such as `SubCommentAdapter`, `CircleBlackListActivity` and `CarManageDialog`, use exactly these replacements. Keeping the dialog consistent with them matters more than any local shortcut.

I could wrap the unclear calls in small helpers inside the dialog. That would just add a private translation layer that every other class would need again. Calling the library API directly is simpler and matches what the sibling classes now do. For that reason I am leaving the other unclear names this change does not target untouched for now: `mRefreshLayout.p()` and the `e.u.a.b.b` refresh-layout imports. They belong to a different library and deserve their own pass.

There are a few details to get right. The old code used `t` for the string "key" and `s` for the integer page values. `params` has overloads for both, so one name covers them, but the values must keep their types and names. The callback overrides only compile if their parameter type matches what `JsonCallback` declares. I am assuming `JsonCallback` now extends the OkGo callback taking `Response<T>`, and that needs confirming. `ErrorBackUtil.onErrorMsg` receives the response object, so its signature must accept `Response` as well; I still need to check that. Reading `response.body().data` keeps the same null handling as before: `listBean.records` is still checked for null, and `data` itself is not. The behaviour stays the same, neither better nor worse.

The toast texts must stay exactly as they are. I only change the method they go through, not the strings. The confirm path still shows a toast when `selectCar` is empty. It still calls `carSelectListener.onCarsSelected(selectCar)` when there is no `liveId`, and otherwise it calls `putCar`. The limit branch in the selection logic still shows its toast and returns early. Outside this file, `OkGoUtil.get`/`post`/`put` must return the real OkGo request types so that `params`, `upJson` and `execute` resolve. The `Response` import replaces the `d_2` one, and any other file still using the old names has to move too.

A test should pin down the wire behaviour. A search sends "key" equal to the trimmed input, with "currentPage" and "pageSize" set to 20. Page one clears the list before adding records, and later pages finish the load-more state. Confirming with a `liveId` posts the JSON-serialised selection to the live-car endpoint, and on success it notifies the listener with null and dismisses the dialog. An empty search shows the prompt toast and sends no request. Errors go to `ErrorBackUtil`. At the very least, the project must compile with the old package no longer referenced.